The weekly Go Run weather adapter still uses short, unreadable names: a one-letter nullability annotation and an image loader called through calls like l.c(...).a(...).a(...). This makes it hard to see what the code does and to keep it in step with other adapters. It should use the standard, readable AndroidX and Glide API names, and loading should behave exactly as before.

Right now GoRunWeatherWeeklyAdapter marks its constructor's dataList with @h0 from androidx.annotation. When it binds a day's row, it loads item.getIcon() into iv_weather_icon through com.bumptech.glide.l, as l.c(context).a(icon).a(imageView). From how the other adapters are being switched, those short names probably match Glide.with, load and into, and @h0 probably matches @NonNull. Other adapters already import com.bumptech.glide.Glide, so the readable API is on the classpath. The task is a rename that should not change behaviour: swap the import for Glide and chain with(...).load(...).into(...). The existing comment says the icon is cleared just before the load so a reused row does not show the previous day's icon. That ordering stays as it is. The score text and the truncated UV index are also left alone.

I'm not adding options such as fitCenter or placeholders. The original chain had no calls between the load and the target, so adding any would change how it looks. The same rename is being applied in CommonAdapter, the news and notification adapters, and several holders, so the whole set should compile together. A quick check is enough: the row still shows the right icon after the rows are recycled while scrolling.